The screens that open the agreement, privacy, customer-service and "about" pages tell the target activity which page to show with bare integers like 1, 2, 3 and 4, scattered across many files. This is hard to read and easy to get wrong. Each page type should have one shared name that both senders and receivers use, with behaviour unchanged.

Today WordsActivity reads the "type" extra (default 0) and shows the company "about" text when it equals 3, which AboutUsActivity sends. ServiceActivity switches on the same key: 2 is the privacy agreement, 1 the service agreement, and 4 customer service. Its callers are LoginFragment, RegisterFragment, SplashActivity, VipActivity, MineFragment and AboutUsActivity, and each hard-codes one of these numbers. Nothing ties a sender's literal to the receiver's case, and the only explanation is comments such as "1 用户协议 2是隐私协议".

I'll put named int constants in the shared Constants class and use them on both sides, including WordsActivity's comparison. An enum or Parcelable would be tidier, but it would change what goes into the Intent. Plain ints keep the extra format intact. The values must stay exactly 3, 1, 2 and 4, and they must be compile-time constants so the switch cases still compile. A test should check that each entry point still opens the same title and content.